Robolectric tests leak state into one another. A test that signs a user in, or that sets the apps' refresh flag, leaves that state behind for the next test, so results depend on test order. Each test should start with no signed-in user and a fresh refresh flag.

The Host test helper already resets the static EventBus default instance by reflection between tests. The signed-in user lives in the CurrentUser singleton, and the apps' refresh flag lives in the SingleUtil singleton. Neither is reset, so state written by updateCurrentUser in one test, for example by a signIn helper or the new login presenter, is still there in later tests. That could hide a real login bug or break a test that expects no user.

I'll reuse the reflection approach already used for EventBus. For both classes, I'll null every static field whose type is the class itself, so the next getter call builds a fresh instance. I match on the field's type rather than a fixed field name because I'm not sure what the holder field in each singleton is called. If a singleton has more than one field of its own type, they all get cleared, which is fine. Any other static state in these classes still needs a look. A test should sign in, reset, and then check that CurrentUser comes back fresh.